When the subscribe flow checks whether the user's stored profile is complete, the local variables holding the four values read from user info carry misleading names. The dormitory value is called `name`, the dorm number is `build`, and the `Config.CN` value is `rn`. The card info screen has the same problem, with its `Config.CN` check stored in a variable named `localName`. Anyone reading these checks can easily misread which field is missing, which makes the completeness rule harder to maintain. The variables should be renamed to match the data they hold. Behaviour must not change at all.

In the two runnables that hand off to `OpenNetworkInformationActivity` with code 0, the code reads four strings from `SPUtils` under `Config.USER_INFO`: `Config.DORMITORY`, `Config.DormNumber`, `Config.CAMPUS` and `Config.CN`. It redirects if any of them is null. The locals are named `name`, `build`, `campus` and `rn`. Only `campus` matches its key. The comment above the first check speaks of "four stored fields", and the variable names should make clear which four they are.

I'll rename them to `dormitory`, `dormNumber`, `campus` and `idNumber` in both blocks. `idNumber` for `Config.CN` is my reading of what that key stores; the name "CN" itself is unclear, so I should confirm it before settling on this. I considered pulling the four reads and the null check into one shared helper, since the two blocks are identical. I'm holding back for now: that would change structure, and what's wanted here is a pure rename that is trivially safe to review. The same applies to `CardInfoActivity`. Its click handler and `onKeyDown` both read `Config.CN` into `localName`, and the existing comment asks that the two stay in step, so I'll rename both to `idNumber` together.

Nothing outside these locals changes. The keys, the null conditions, the `||` ordering, the intent target and the `putExtra("code",0)` all stay as they are. Since the variables are method-local, no other callers are affected. The risk is a typo that swaps two keys, so I'll compare each read against its key carefully. Any test should pin down the existing behaviour: with any one of the four values null, the user is routed to `OpenNetworkInformationActivity` with code 0. With all four present, the user is not. On the card screen, a null `Config.CN` with code 1 still goes back.